The map info window adapter and the walk list code name their callback parameters paramMarker, paramInt, paramView and similar. These names say nothing about what the values are. They should be renamed to conventional, descriptive names like marker, position and convertView so the callbacks read clearly, with behaviour left unchanged.

In GreenStopInfoWindowAdapter, getInfoWindow and getInfoContents each take a Marker named paramMarker. getInfoWindow inflates a fresh view on every call. It then walks fragment.stops and keeps the first GreenStop whose title equals the marker's title. getInfoContents returns null. The name paramMarker adds nothing, so I am renaming it to marker and changing nothing else. The title comparison, the first-match rule for repeated titles and the null return from getInfoContents all stay the same.

The same cleanup applies to the walk list pieces. In GreenWalkAdapter the parameters become position, convertView and parent. In the fragments' loader callbacks they become id, args, loader and result, and inflateView takes inflater and container. These are local renames only, and an @Override signature is matched by types, not names, so callers are unaffected. Other classes probably use the same param names and still need a look. The existing tests should pass without change.